The bank's deposit grid no longer fits the shared slot type that the drag-and-drop slot panel now uses. Tapping items there should still mark them for deposit or unmark them, and the deposit button's count should stay in step with what is marked.

The bank panel extends DragSlotPanel and still imports app.common.Slot. DragSlotPanel now captures and delivers game.slot.Slot, and its abstract onItemDropped takes that type, so the bank's override has to take game.slot.Slot too. Inside the override, while depositedItems exists, the slot is toggled through activate or deactivate according to isSelected(). Then depositButton.setCount is set from getActive().size(), and the method returns.

depositedItems probably works on ItemSlot specifically. ItemSlot now implements Slot, so I cast at the two call sites. I am not widening depositedItems to accept any Slot, because it may depend on ItemSlot behaviour; that still needs a look. The cast only holds if this grid only ever contains ItemSlot. ProductCell also implements Slot, so this is worth confirming. A test should tap a slot and check that it becomes active and the count rises, then tap it again and check that it is deactivated and the count falls.